In the quiz screen, the player for the short win or lose sound of the result dialog is called `mp_background1`. The name suggests a second background-music track, but it has nothing to do with the looping music in `mp_background`. That makes the pause, resume and release code around the dialog easy to misread, and the field comment has to explain the name away. The field should have a name that says it holds the result sound. The quiz, the dialog and both sounds should behave exactly as they do now, and the tests should still pass.

Right now the activity keeps two `MediaPlayer` fields side by side. `mp_background` is the looping music. `mp_background1` is created fresh from `R.raw.s_win` or `R.raw.s_lose` each time an answer is checked, and it is started only when `b_sound` reads "1". It is paused in the pause path, restarted on resume only while `dialog` is non-null, released by the OK button, and released again in the teardown path. None of that is background music. The only thing linking the two fields is the shared prefix, and the Javadoc above them exists mainly to explain that mismatch.

The problem is naming, not behavior. When I read the resume method, `mp_background.start()` and `mp_background1.start()` sit next to each other under different conditions, and it is easy to think they are two parts of one music track. A name that matches the field's role, `mp_result`, makes each guard read correctly. The music follows `b_music` and the result sound follows `b_sound` and the open dialog. I considered keeping the name and expanding the comment, but the comment is already there and the confusion is still there. Renaming fixes it at every place the field is used.

I want this to be a pure rename with no change in behavior. Every use moves to the new name: the onCreate reset to null, the resume and pause guards, the release and null-out before a new player is created, the two `MediaPlayer.create` branches and their conditional starts, the release in the OK handler, and the release in teardown. The order of calls, the null checks and the conditions stay as they are. I also update the Javadoc so it names `mp_result`, not the old field.

The field has no access modifier, so other code in the package can see it. The quiz test reads it directly, through `shadowOf(activity.mp_background1).getSourceResId()` and `isPlaying()`. Those references have to change together with the activity or the test will not compile. I should also search the rest of the project for any other use of `mp_background1`, since anything still using it would break the build.

The existing tests already check what matters, and they only need the new name. One checks that after an answer the result player was built from the expected win or lose sound, that it is playing, and that `mp_background` is not. The other checks that with sound turned off the result player stays silent across a pause, stop and restart, and that OK then moves on to the next question. If both pass with only the field name changed, that shows the rename left behavior the same.